The topic screens open the detail screen and check its outcome using bare numbers: 10 and 11 in some places, 0x0a and 0x0b in others. The refresh-on-return behavior relies on every screen silently agreeing on these values. We want that pairing defined once and shared, so screens cannot drift apart and a reader can tell what each code means.

MyTopicActivity starts TopicItemDetailActivity with request code 10 from two click listeners: the item click and the adapter's itemClickListener. In onActivityResult it calls onRefresh only when the request code is 10 and the result code is 11. TopicDetailActivity and TopicTypeListFragment use the same literals. TopicListHomeFragment writes them in hex as 0x0a and 0x0b. Nothing ties them together except comments, so changing one side breaks the refresh with no error. The detail screen setting result 11 probably needs the same treatment, but I still have to check that.

I'm reusing the shared constants class in the library config (ZLConstants) and referring to REQUEST_REFRESHTOPICLIST and RESULT_REFRESHTOPICLIST. I'm not adding a private constant in each activity, because that would still duplicate the contract. Both launch sites and the result check here have to change together, and so do the other topic screens. PublishTopicActivity's media codes get the same cleanup. This should not change behavior as long as the constants keep the values 10 and 11. A test should open the detail screen, return the refresh result, and confirm that the list reloads, and it should confirm that other result codes do nothing. The stale comment above onActivityResult still mentions 10 and 11, and I should probably reword it.